This department picker dialog fragment still relies on a project-local `Checks` helper for its null and initialization checks. It also imports `ViewModelFactory` from a package that does not match the one the rest of the app is settling on. Other screens are moving to the standard Kotlin runtime null-check helpers and the shared factory location, so this fragment is now the odd one out. That makes it harder to read and keeps an extra helper alive. It should use the same helpers and factory as everything else. Its behaviour must not change: same checks, same messages, same dismiss and result delivery.

Right now `DepartmentListFragment` guards almost every step through `Checks`. `onAttach`, `onCreateView`, `onViewClick` and `onDepartmentClick` check their parameters with `checkNotNullParameter`. The inflated binding and its root go through `checkNotNullExpressionValue`, and the injected factory through `checkNotNull`. Each lazy field (`binding`, `viewModel`, `listener`) is tested for null and, if missing, handed to `throwUninitializedPropertyAccessException` with the field's name, followed by an unreachable `throw null`. The factory type comes from `factory.ViewModelFactory`. None of this logic is wrong. It just goes through names that are unclear and out of line with the sibling files.

The need comes from that inconsistency. Other fragments and observers in this sweep are replacing their equivalent helpers with `kotlin.jvm.internal.Intrinsics` and correcting imports to real packages. Examples are `ui.base.BaseFragment`, `io.reactivex.Single` and `androidx.lifecycle.ViewModelProvider`. If this fragment keeps `Checks` and the old factory path, the project carries two spellings of the same checks. It probably also keeps alive a helper package nothing else should need. The factory import has to match wherever the injected factory type actually lives. I'm taking that to be `viewmodel.ViewModelFactory`, but I'll confirm the injected field and the DI binding agree.

I'll swap straight to `Intrinsics` rather than keeping `Checks` as a thin wrapper or deleting the checks. Every method I use here has the same name and argument shape on `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That makes this a one-for-one rename with no change to the control flow. A wrapper would preserve exactly the indirection the other files are removing. Dropping the checks would change failure behaviour for callers passing null.

The edge cases are about keeping failures identical. The message strings stay the same, including "binding", "viewModel", "listener", "binding.root" and "inflate(inflater, container, false)". That way any crash report reads the same. The `throw null` after each uninitialized-property call stays, because the helper always throws and the line only closes the branch for the compiler. I'm not touching the nested null-check structure in `onCreateView`, the `FragmentObserverDispatcher` wiring with its `14` argument, or the order in `onDepartmentClick`, where the result goes to the listener before `dismiss`. The `runtime.ClassReference` and `runtime.Reflection` imports used in `onAttach` for the log tag also stay as they are for now. They probably deserve the same treatment later and need a look.

Beyond this file, the sibling screens in the same sweep make the equivalent move. `ViewModelFactory` must exist under `viewmodel`, and whatever injects `viewModelFactory` into this fragment has to use that same type. Once no caller remains, the old `Checks` helper may be removable, but I'll search for remaining uses before deleting anything.

A test should pin down the behaviour that must survive. Calling `onDepartmentClick` before a listener is set should throw an uninitialized-property exception naming "listener". `onRetry` before `onCreateView` should do the same for "viewModel". `onViewClick` should still dismiss the dialog. `onCreateView` should return the binding's root with the header title set to the department list string. A null `department` passed to `onDepartmentClick` should still fail on the parameter check rather than reaching the listener.